The pointer handler on the category list, which clears focus so a tap outside the field hides the keyboard, has an opaque class name, z2_2. Readers of the scaffold code cannot tell what it does. Give it a name that describes its behaviour, with no change in behaviour.

In CategoryScaffoldContent the pointer input handler is rebuilt only when listState changes or the stored slot is still empty. It is created as a z2_2 with kind 1, passed to composer2.g0, and then handed to b0_2.a together with scaffoldModifier. The class's own doc comment says kind 1 clears the focus, but the name z2_2 gives no hint of that at the call site. So I am renaming the class to ClearFocusPointerHandler. Its fields and constructor signature stay as they are. I am not adding a wrapper or a comment at the call site, because a comment would drift out of date, while the type name travels with every use.

This scaffold needs two edits: the import and the constructor call. Other references to z2_2 across the project probably exist and still need a look so they all move together. Behaviour is unchanged, so any test only needs to check that the scaffold compiles and that a tap outside the field still clears focus.